When the flight results screen is opened for a price check, it shows only the ordinary streaming results list. Users instead need a short price check list: the best flight first, then the cheapest, the quickest and the next best, each shown once. A "see all flights" entry should open the full list. Without this, a price check gives no quick answer.

The Koin module for FlightListModule currently registers trackers, the banner initializer and FlightSearchResultsViewModel. It has nothing a price check screen needs. The activity will inject a FlightListDelegatesProvider and obtain a PriceCheckFlightsViewModel by viewModel(), so both must be resolvable here. The delegates provider no longer implements CarListItemsProvider, and its constructor takes only the results tracker, so a plain single with one get() covers it. The price check view model is built from androidApplication() plus seven dependencies. It also needs a SponsoredAdItemFactory, which takes two dependencies, and a StyledTextService, so I register those as singles. Making the view model a viewModel definition rather than a single ties it to the activity's lifecycle, the same way FlightSearchResultsViewModel already works.

The test resolves PriceCheckFlightsViewModel from GlobalContext with a SavedStateHandle parameter. It then feeds the view model a completed search state, a running one and an empty one. It should pin down the order a, b, d, c. After those come the see-all, price alert and report-problem rows. While the search is running the list should hold the single best flight and then the inline wait item. An empty completed search should give just a spacer and the report-problem row. I still need to check that every constructor argument the view model and the factory ask for is already bound in this module.